The full-screen image viewer in com.dallarex.chocspoapp.ui.common is to be renamed from ImageActivity to ImageViewActivity. The name should say plainly that it is the image viewer. Every screen and list adapter that opens a profile photo or an attached image has to keep working and keep launching that same viewer after the rename.

MyFollowListAdapter opens the full-size image viewer from two click listeners. One is on ivProfile and passes the profile url. It returns early when the tag is null or "N", because the tag marks whether the image loaded. The other is on ivAttach and passes the attached url. Both build an Intent for ImageActivity, put the "url" extra, start it, and apply the open_next/close_main transition. Once the class is renamed, the import and both Intent targets must point to ImageViewActivity or the adapter won't compile. Nothing else in this file should change: the extra key, the tag guard and the animations stay as they are.

The same edit repeats at every call site I know of. That includes GameReplyListAdapter, MyLikeListAdapter, GameAnalysisListAdapter, GameReplyWriteActivity, GameAnalysisWriteActivity, ReplyListActivity and AiReportDetailActivity. I still need to check the manifest entry for the activity, and any layout or style references, because a stale manifest name would compile fine and then crash when the viewer opens. The class file itself also has to be renamed. To test it, tap a loaded profile image and an attachment and confirm ImageViewActivity opens with the right url. Also confirm that tapping a profile whose tag is null or "N" still does nothing.